Opening an attachment whose name contains characters such as brackets, semicolons or colons fails to show its content. The file should open with its actual content no matter which characters are in the attachment's name, so users can read every attachment they receive.

Right now ReadAttachDownloader builds a cleaned name, fileName2, from the attachment name by stripping or replacing characters such as ";" and ":". The download call, though, still gets the raw fragment.myAttachSelect.name, falling back to an empty string. The comment says it outright: the file is saved under the raw name but opened under the cleaned one. For any name the cleaning changes, those two paths differ, so the viewer opens a file that was never written. Plain names like the existing text/plain case work only because cleaning leaves them alone.

The simplest fix is to pass fileName2 to the download as well, so saving and opening use one name. I keep the cleaning itself as it is and only update the comment. I should check which other characters the cleaning touches, probably including the brackets in the new case. The test should open an attachment named "lista (1).txt" and check that the opened URI's stream returns the message text, not just that an ACTION_VIEW intent fired.